The in-game Blocks screen has a Highlighter mode with a colour picker, but no test covers the full path from the menu to the outline that gets drawn. I want coverage that opens the menu, finds a block by search, gives it a hex colour and closes the picker. It should check three things: the block is saved in the highlight list, the scanner outlines it in that colour, and the player ends up back on the Blocks screen.

The screen tests run inside the game host through InHost.run with Callable classes that send Host commands and read client state back through Host.onClient. The existing cases cover the menu entries for biomes, structures and ores, but none covers the Highlighter. I'll add a Highlighter callable that joins a world and first clears highlightBlocks and blockColors in the config. Without that, leftovers from other tests could change what the first highlight is. It then opens the menu with V, goes to Blocks, then Highlighter, searches "bedroc", clicks bedrock, opens "highlight colour", clears the "#" field with seven backspaces and types #FF0000, then presses Done. Seven backspaces should probably be enough to empty a "#RRGGBB" value, but I need to check the field's default text length.

The check reads three values. The first is the config list, which should hold exactly minecraft:bedrock. The second is the colour of the first entry in Scanners.highlights(), and I expect 0xFF0000 with no alpha. The third is title(), which should read "VeinSim Blocks" so that Done goes back to Blocks and not to the top-level menu. Checking Scanners, and not only the config, proves that the scanner picks up the config change, which is what the user actually sees. I still need to confirm that Scanners.highlights() stores the colour without an alpha byte. If it adds alpha, the expected value has to change. The only other change is the Scanners import.